The voice call presenter no longer builds against the rest of the app. It still uses opaque, unclear type and member names for the host activity, Rx disposables, schedulers and the permission dialog. It also calls helper APIs that have moved or been renamed: the base call controller, view and tracking utilities, the call manager and call data singletons, the permission helper and the network status check. The presenter should compile against the project's current classes and standard RxJava/AndroidX types. Call, ringtone, tracking and float-window behaviour must stay as it is today.

Today the presenter takes its host as an `s0.o.a.c`. It holds its subscriptions as `w0.b.c0.b`, builds timers through `w0.b.o.a(...)`, and switches threads with `w0.b.b0.b.a.a()`. It opens the overlay-permission dialog through `s0.b.a.h.a` with single-letter builder calls. What these names mean is unclear from the file. The surrounding project now works with plain `FragmentActivity`, `Disposable`, `Observable.interval`, `AndroidSchedulers.mainThread()` and `AlertDialog.Builder`, so I am moving every use onto those. The behaviour stays the same: a one-second main-thread ticker for the charge layout, a one-minute ticker after connect, a 2000 ms debounce on the non-wifi toast that re-subscribes on error, and a dialog with title, message and positive button that is then shown.

The second cause is helper drift. `BaseCallController` now lives in `app.av.base`. It forwards its listener callbacks to voice-screen hooks such as `onCallHangUp`, `onCallCancel` and `onDurationUpdate`, and also declares hooks such as `onCallStateChanged` and `onMuteChanged`. The presenter's existing overrides of `onCallStateChanged` and `onMuteChanged` match those hooks, so they only need the new import. `CallManager` is reached as a property, `CallManager.instance`, not through a function. The calls I make on it become `setAudio`, `respond` and `hangupCall`. `CallData` is called directly with no `instance()`. `ViewUtils` comes from `common.util` and exposes `getContext`, `putParam`, `report` and `observableToMain`. `CollectionUtils.canDrawOverlays` sits in `common.app`.

Before I lean on `ViewUtils.putParam`, I need to confirm it has overloads for both `Long` and `String`, since durations and strings are both passed. I also need to confirm that `disposeAll` is vararg, which is why the array gets spread. `NetworkStatusManager` exposes the wifi flag as `isWifi`. I am keeping the same negation, so the toast still fires only when not on wifi. For `TrackerHolder` I could rename every call site, but importing `AbTestManager` under the old alias keeps the change local to the imports. That probably needs checking against whatever members the presenter reads through it.

The permission request changes shape. The old `onResult(success, failure)` becomes a subscription on a boolean. I play the ringtone only when `granted` is true, which matches the old empty failure branch. For `CallData.call` the presenter still narrows `callDuration` to Int, because the tracker bundle in `reportCallEvent` takes it that way. `CallData.call` now wants a Long, so I widen the narrowed value back. This keeps the existing truncation instead of passing the raw duration, so both destinations still get the same number.

A few things must not move while I do this. The `init` guard still returns early with no listener attached when `callParams`, `targetFuid` or `fromSource` is missing. The hang-up order stays: track the event, post the hang-up with its reason, then tell `CallManager` it was positive. On a "negative" hang-up, `other_disconnect` is still posted and tracked. Tracking still falls back to "default" when `from` is null. Each restart of the charge and connect tickers still disposes the previous one first, so tickers never stack.

A test should pin down several points. Toggling the hands-free button passes its new checked state to `CallManager.instance.setAudio`. A non-wifi start produces exactly one toast after the debounce. A missing overlay permission shows the dialog and does not open the float window. Hang-up and failure events carry the same keys and values as before. Denying the permission leaves the ringtone silent. Beyond that, the file compiling cleanly against the current modules is the main check.